The Robolectric test base can reach the shown images grid fragment and the data behind its cards, but it gives no way to check how a given card actually renders. The new search tests need that: the label text and the blue keyword highlight on a specific result. Tests need a shared way to fetch a laid-out list item's view by position.

The test base already offers shownList, which looks up the ImagesGridFragment by its TAG, and shownCards, which returns the RaviMessages behind the cards. Neither gives me the views themselves. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns nothing until I force a pass. I will add a helper that measures the list with exact specs, 1080 wide and 40000 tall, then lays it out. That height is large enough that every item should bind, so far positions such as 4 are not recycled away. It is cheaper than scrolling item by item. A second helper pulls R.id.recycler_view out of the shown fragment's view. A screen's fragment view may itself be the list, so the search test still casts getView directly in that case.

If a position falls outside the bound range, the lookup returns null and the test crashes instead of failing with a message. That is an acceptable signal in test code. The helpers need the RecyclerView and View imports. The search test should confirm that the fifth result's R.id.icon text has a Color.BLUE ForegroundColorSpan over "मैत्री", and it should read the labels from R.id.content.